GAlertDialog's Builder crashes when setMessage, setTitle or setSubTitle is given a resource id whose string contains styling markup such as bold or italic tags. Styled string resources should be accepted and shown with their formatting intact, not cause an exception.

The int overloads of setMessage, setTitle and setSubTitle call context.getText, which returns a CharSequence, and then cast it to String. For plain resources that cast happens to work, but a resource with markup probably comes back as a Spanned implementation. That makes the cast throw ClassCastException, and it would lose the spans even if it didn't. Calling context.getString would avoid the crash but still strip the styling, so I'd rather drop the cast and store the CharSequence as it is.

That only compiles if the message, title and subTitle fields are typed as CharSequence. I still need to check their declarations, the other setters that take text, and wherever the dialog later hands these values to its views. Those views need to receive the CharSequence, not a toString() copy, or the spans vanish anyway. A test should build the dialog from a styled resource for each of the three setters, check that nothing throws, and check that the displayed text still carries its spans.